The Robolectric tests for the smartphone downloads screens cannot run a real download today. When the app sends a command to ExoDownloadService through media3's DownloadService, Robolectric only records the started service. The service never runs, so nothing reaches the download cache. Separately, the simulated network signals joining only to registered callbacks, so media3's download requirements can still see no usable network. We need test support that lets a test download a movie, then play it offline from its local copy, as it would on a device.

The shared helpers already fake connectivity. joinNetwork builds a capabilities object with the validated capability and passes it to every registered network callback through onCapabilitiesChanged. It does not set capabilities on the active network itself. Media3's download requirements probably read the active network's capabilities directly rather than listening to callbacks. So after joinNetwork the requirements may still judge the network unmet and hold downloads back. The fix is to also store the same capabilities on the manager's activeNetwork when there is one, via the shadow's setNetworkCapabilities. That line needs a null check in case there is no active network.

The larger gap is the service. Robolectric's shadow application collects every startService intent in allStartedServices and does nothing else. I want the system's part played on the main looper. The first intent aimed at ExoDownloadService builds and creates the service. Every intent aimed at it then goes through onStartCommand, with an increasing start id. I considered calling Robolectric.buildService directly from the test, but that skips the path the app really takes through DownloadService.send*. Polling the recorded intents keeps the app's own calls untouched. The poll is a Runnable that reposts itself every 50 ms on the main handler. It keeps a delivered index so no intent is handled twice, skips intents for other components, and reuses one controller so the service is created only once.

Because it polls indefinitely, a test should call serveDownloadService once, before it sends commands. The new offline test does exactly that: it joins wifi, serves the service, and adds and resumes a download. It then waits for STATE_COMPLETED from ExoDownloadManager. That is the behaviour to pin down, followed by offline playback from the cache.